The range picker's month grid still reads week, selection and colour data under names that the picker's reworked state and colour types no longer use. The colours are now split by role: separate ones for start and end days, in-range days, and selected versus unselected month choices. The month grid should be wired to that model. The range highlight behind a week should use the in-range day background. The month chooser should use the selected month's background and text colours, and the unselected month's text colour. Week placement and selection bounds must keep behaving as they do today.

The month content works out each week's first day by taking the 1st of the month, adding the week's index in weeks, and moving back to the previous or same Monday. It then takes an inclusive Sunday end six days later. It reads the selection's start and end dates. If either one falls inside that Monday-to-Sunday span, it draws `calendarDayCell` as the range highlight, tinted with `colors.rangeColor`. The month chooser cell picks `selectedContainerColor` and `selectedContentColor` when it is selected. Otherwise it uses a fixed background and `contentColor` for the text.

These names belong to the old model. `DatePickerColors` now has a field for each role, such as `rangeDayBackgroundColor`, `selectedMonthBackgroundColor`, `selectedMonthTextColor` and `unselectedMonthTextColor`, along with the start, end and disabled day colours. The week's position is now exposed as `number`, and the range ends as `selectedStartDate` and `selectedEndDate`. The new week row already computes its first day from `week.number` with the same previousOrSame Monday adjustment, and it notes that this matches the range highlight behind the row. So the cells and the highlight must keep using identical arithmetic, or the highlight will drift a week away from its days.

I'm mapping each old read onto its role-specific counterpart rather than reusing a generic content colour. The colour class now tells "range day" apart from "selected start day", and "selected month" apart from "unselected month". Using the range day background for the highlight is what lets the start and end cells carry their own colours on top of it. For the month chooser, the unselected background stays the fixed value it is today. Only the text colour moves to the unselected month field.

The three highlight branches all pass the same flag expression, `changed << 3` masked as before, so only the colour argument changes in each. The branch that guards against a null `rangeStart` or `rangeEnd` has to keep those null checks, because a half-chosen range has only one end. Week 0 can begin in the previous month. When the 1st is a Wednesday, the first Monday is two days earlier, so the overlap test must still use that earlier Monday. Other users of the old colour and state names probably also need updating to the new names; I'll search the project for them.

A test should pin down a few cases. A month whose 1st is mid-week should give week 0 a Monday start in the previous month. The range highlight should appear only for weeks containing either selected end, and it should be painted with the range day background colour. A selection with only a start date should not crash and should highlight just the week containing it. The month chooser should show the selected month's background and text colours when selected, and the unselected month text colour otherwise.